Searches come out with case handling reversed. Asking for a case-sensitive match gives case-insensitive results, and an ordinary search turns out case-sensitive. The byte this class sends at offset 22 should match what the device expects, so that "match case" means what it says.

Right now getCommandBytes writes 1 to byteArray[22] when getMatchCase() is true and 0 when it is false. The frame comment also calls offset 22 a match-case flag. That reading of the byte is backwards. The receiving side treats offset 22 as a case-insensitive flag, where 1 means ignore case. So every search goes out with the opposite of what the caller asked for. I could rename or invert the matchCase property itself. But callers depend on getMatchCase() meaning "match case", so it is simpler to keep that API and only swap the encoded values, sending 0 for match-case and 1 otherwise. I'll also fix the frame comment so the next reader doesn't re-invert it.

Other places that build or parse this frame, such as any decoder or mock device, probably assume the old meaning and need a look. A test should build a Search with matchCase true and assert that byte 22 is 0. With matchCase false it should assert 1. It should also check that the length bytes at 20-21 and the pattern from 24 are unchanged.